The mine-module tests accept a navigation as passing when ARouter merely reports a route as lost, i.e. when the target screen's module isn't in the test build. That lets a tap that opens nothing still pass as long as the path matches. Now that the target screens are available, navigation checks should require that an actual screen was started and verify its class and extras.

Today waitForNavigation in MineTestSupport stops waiting when either LostRoutes.last is set or the shadow application has a next started activity. navigatedTo(path, className) checks the started intent's class if there is one. Otherwise it falls back to asserting that LostRoutes.last has the expected path and returns its extras. Although logIn resets LostRoutes.last, and tests like MyCourseTest clear it between taps, the helper can't tell "the screen opened" from "the route went nowhere". The lost-route fallback is probably only there because those screens' parts weren't in the test build; I'm assuming the build now includes them, which still needs confirming. If so, the fallback only hides failures.

I'll drop LostRoutes from the support class entirely. waitForNavigation will wait only for a started activity. navigatedTo will take just the class name, assert that an intent was started ("no screen was started"), check its component class, and return its extras, or an empty Bundle when there are none. Every caller then passes only the class name: MyCourseTest, MyOrderTest, UserRetTest, ProfileTest and PasswordTest. The manual LostRoutes.last = null resets in MyCourseTest go too. I'll also check whether LostRoutes itself, and its registration as ARouter's lost handler, is still used anywhere else before removing it. The tests should pin down the exact activity class and the expected extras for each tap.